The search screen turns a pager position into a search mode through a helper whose current name, fromPosition, reads like a factory or parser rather than a plain index lookup. It probably also sits oddly next to how other lookups in the project are named. The lookup should be renamed to match, with the search screen behaving exactly as before: same pages, same cancel button, same screen-type events.

Right now SearchFragment calls SearchMode.fromPosition in three places. The page-change callback uses it to show cancelTextView for any mode other than DISCOVERY. The ScreenType.Search branch uses it with the pager's currentItem to re-emit ScreenType.Discovery while the Discovery page is showing. SearchPagerAdapter.createFragment switches on it exhaustively to build DiscoveryFragment or SearchResultFragment. None of that logic needs to change. I am only renaming the enum's lookup to valueAt, so it reads as indexing into the modes. The rename itself lives in the SearchMode definition, and every other caller across the project has to move with it. I still need to search for those callers.

I could keep fromPosition as a deprecated alias that forwards to the new name. I'd rather not, because two names for the same lookup is exactly the inconsistency I'm removing, and the callers are few enough to update directly. The body of the lookup must stay identical, including whatever it does for a position outside the enum's range, so nothing changes at runtime. A test should check that each pager index still maps to the same SearchMode as before, and that createFragment still gives DiscoveryFragment for DISCOVERY and SearchResultFragment for SEARCH.